The chat list update code calls the ChatList helpers through an older set of names (conversation buffer, prepare, has/create adapter). These no longer match the names the rest of the chat list code now uses. Every update path should call the same helper names so that the code builds and stays consistent.

In ChatListSingleUpdate the stored list is published by assigning getConversationBuffer to ChatList.conversations and then calling prepareConversations. The method then either notifies the existing adapter or creates one, depending on hasAdapter, and finally clears the buffer through setConversationBuffer. The ChatList helpers are being renamed: the accessor pair becomes getChats/setChats, preparation becomes buildThreadIds, the adapter check becomes isLoaded, and adapter creation becomes applyUi. This class has to follow that renaming. Keeping it consistent with ChatListEmptyUpdate matters, since that class has the same publish sequence.

I only swap the names and leave the logic alone. The order of operations stays as it is, and the buffer is still cleared only after the adapter has been notified or applied, as the comment says. The same renaming has to happen in the empty, multi and delayed update classes and in the loader, while the load finisher moves from a different set of older names (chatItems, getChatList, refreshGroups, refreshAdapter, setChatList) to the same new ones. A compile check is the main guard. A test should confirm that after the update, conversations holds the loaded list and the stored list is null.